In the collection card detail list, recycled rows keep state from earlier cards. The loading progress can stay visible on cards that are not downloading. Non-default cards can stay clickable before their image loads or after it fails. Each row should reflect only its own card.

In the view holder's bind, `loadProgress` is made visible when `cardDetail.isDownLoad` is true, but nothing hides it otherwise. A recycled holder that once showed a downloading card therefore keeps the spinner. The click handling has the same gap. Default cards call `frameClick` at once. Other cards only set `binding.loadListener`, which attaches the click after a successful load. A holder that earlier bound a default card, or a card that loaded, still has its click listener on `roundClipFrameLayout` until the new load finishes, and possibly after a failure if that path does not clear it.

The fix is to make each branch reset state fully rather than restructure the adapter. The else branch sets `loadProgress` to GONE. The default branch nulls `binding.loadListener` so a leftover listener can't fire for the wrong card. The non-default branch clears the frame's click listener before installing the load listener. A test should rebind one holder across downloading and idle cards, and across default and non-default cards, then check spinner visibility and clickability each time.